The native ad loader no longer builds against the renamed parameters of the shared error factory and the interactor's ad-unit lookup, so the SDK fails to compile. It needs to compile against the current API again, with the same error reporting and loading flow as before.

Today `NativeAdLoader` builds its failure errors through `AdError.of`. It passes `status`, `error` and `message` from an `InteractDataResult.Failure`, and `rawError` for an `AdsviserError` coming from the native callback. It also calls `interactor.retrieveADUnit` with the initializer under the argument name `callback`. Those parameter names have probably been renamed across the SDK, to `serverCode`/`serverError`/`serverMessage`, `adsviserError` and `response`. Sibling classes are being aligned in the same way, for example `pixel.info` now taking `source`. So these named arguments no longer resolve.

I keep the arguments named rather than switching to positional calls. `AdError.of` has several overloads, including one taking an `AdErrorUnit`. The server variant takes three values whose order could be swapped silently, so naming them keeps overload choice and mapping explicit. The existing `pixel.info(source = ...)` call here already matches. A test should check that a failure response carries its status, error and message into the reported `AdError`. It should also check that a callback `AdsviserError` is wrapped and reported only while the context is alive, and that `retrieveADUnit` still gets the initializer.